Every call to ExposureReporter.fetchSetting fails with a NullPointerException because the method throws instead of returning the configured value. Callers need it to return the setting stored for the given key. Exposure reporting should also run on the app's shared thread pools rather than its own executors.

Right now fetchSetting refreshes the config, builds a key from configKey and the context's token, calls getSession, throws both results away, and then does `throw null`. Every caller therefore gets a NullPointerException instead of a setting. The fix is to keep the key from KeyBuilder.buildKey and return adContext.getSession().optString(key). I'm using optString rather than a strict getter so a missing key gives the session's default rather than throwing. I still need to check what that default is and whether callers expect null or an empty string. A test should pin down that a stored key returns its value and that a missing key returns without throwing.

Separately, the delayed exposure check in this class is scheduled on ReportExecutor.scheduler. ReportTask submits its SubmitTask to ReportExecutor.executor. Both should move to the shared ThreadPools. The delayed check goes to scheduledPool, so it keeps the same delay. The submit goes to cachedPool. I need to look for any other users of ReportExecutor before it can be dropped.